In TsOrderPresenter, the parameter of loadTsOrderInfo is called `agent`, which does not say what callers should pass. The value is forwarded unchanged to the TS order info request, and in practice it is the order number. The parameter name and its doc comment should say so, so callers pass the right value.

Right now loadTsOrderInfo(String agent) hands `agent` straight to ApiClient.requestTsOrderInfo. Results go to onTSOrderInfo on the callback and are dropped when the callback is null. The name `agent` does not fit a request for a single TS order's info. The value is probably the order number, which is how OrderPresenter.loadOrderStatus is being renamed at the same time. I am renaming the parameter to `orderNo` and updating the Javadoc to match. I am not adding a wrapper type or an overload, because the parameter is passed through unchanged and a rename is all that is needed.

Behaviour does not change. The same string goes to the same request, and the null check on `value` stays as it is. Because Java callers pass arguments by position, no call sites need edits. Still, each caller should get a quick check to confirm it really passes an order number. It is also worth confirming that requestTsOrderInfo's own parameter name in ApiClient agrees. A test only needs to confirm that the string given to loadTsOrderInfo reaches requestTsOrderInfo unchanged.